The work item list built from the editor history shows the oldest entries instead of the most recent ones. With more history entries than the cap, the newest work items are dropped. Users expect the recently opened work items to appear, so the selection should favour the newest entries.

Right now the history from ClientModel.getHistoryManager().getHistoryEntries() is sorted with HISTORY_COMPARATOR, which compares o1's date to o2's and so gives ascending order. The loop then takes the first MAX_ENTRIES, so it picks the oldest. The comment even says so: with 30 entries, the 20 oldest are taken. That is backwards for a "recent work items" provider. When there are fewer entries than MAX_ENTRIES, all of them are read, so the bug only shows once the history grows past the cap.

The smallest fix is to flip the comparator so it compares o2's date to o1's, giving descending order. Then the existing "take the first MAX_ENTRIES" logic stays as it is. I could instead keep ascending order and read from the tail, but that means reworking the loop and its skipping of entries that have no work item. I'll update the comment too. A test should use more than MAX_ENTRIES entries and check that the newest ones come back, newest first.